When the quality-assurance page gets a successful response whose result is empty (the house has no warranty service), it reloads on its own, and it does so again every time the result comes back empty. That makes needless requests and can keep the page looping. The page should stay as it is until the user pulls to refresh or comes back to the page.

Right now the onSuccess callback calls showExtraView on loadFailedHelper, stops the refresh through refreshLayout.g(), stores requestBean.getResultObj() in qualityAssurance, and calls bindData. When that result is null, bindData calls loadData(1) and returns. A null result is a normal answer that means no warranty service, not a failure, so the server will most likely keep returning null. Each reload then leads to another, and the page can send requests without end. The fix is to have bindData simply return on null and do no binding.

I'm not adding a retry limit or backoff, because there is nothing to retry. An explicit empty or failed view is an option, but exactly what showExtraView displays still needs a look. Pull to refresh and returning to the page still reload, so nothing is stuck. I'll update all three comments to match. A test should check that a null result leads to no further loadData call, and that a non-null result still binds.